The back-play receiver and view cast `mBackPlayRefreshField` to a raw `MutableLiveData` before calling `setValue`. These casts are redundant and bypass generic type checking. Elsewhere, code casts `mVM` to the type it already has. The wanted outcome is the same behaviour with cleaner, type-checked code.

In `refreshBackPlayView`, the receiver sets the plugin's DLNA casting flag to `refresh`. It then pushes `refresh` into `mQMTBackPlayViewModel.mBackPlayRefreshField` through a cast to raw `MutableLiveData`. The view does the same with `Boolean.TRUE` when the user toggles background play. The raw cast turns off generic checks, so a wrongly typed value would compile. The cast is also redundant as long as the field's declared type already exposes `setValue`. I should confirm that in the view model before dropping it. If the field is declared as plain `LiveData`, I would have to change the declaration instead.

I drop the casts and the now-unused `MutableLiveData` imports in both files. Behaviour stays the same: the null check on the view model and the value passed are untouched. The `HDRPlusAnimationVM` cast in `definitionSwitchSuccess` is the same kind of noise, so I clean it too. No new test is needed. Compilation is the real check, and existing observers should still see the refresh value.